The two invokeFun overloads in the reflection helper take parameters named `s` and `i`. From their signatures alone a caller can't tell which is the method name and which is the argument. Give them descriptive names that match the rest of the codebase's cleanup, so the API explains itself. Behaviour, signatures' types and thrown exceptions must stay exactly the same.

Both invokeFun overloads take the target's class and call getMethod with the given name. The one-arg form looks up a method taking int and invokes it with the int. The no-arg form passes null as the parameter-type array, which the existing comment notes is treated as empty, and invokes with null args. The only problem is readability: `s` and `i` say nothing, while the doc comment already speaks of "the method" and "exactly one int". I'll rename them to `methodName` and `arg`. The listener class is getting the same treatment (`position`, `state`, `rankType`, `tabId`), so the naming stays consistent.

Renaming parameters is source- and binary-compatible in Java, because callers bind by position. No call sites need edits. I'm deliberately not touching the null-varargs calls or the long throws clause, since changing those would risk behaviour. A test only needs to confirm that a public one-int method and a public no-arg method on a sample object still return their results through each overload.